In the drama unlock flow, the "reward arrived" dialog only appears when the server confirms the reward before the user closes the ad. If the confirmation comes after the close, the user is rewarded but never told. Also, a stale verified state from an earlier ad can carry over to the next one. The dialog should appear whenever both the confirmation and the close have happened, in either order, and each ad should start unverified.

Right now `onAdClose` in the `MediaTomRewardUtil.show` callback checks `rewardArrivedFromSrv` and shows `RewardArrivedDialog` only if it is already true. The network success callback just sets that flag, so it only counts when it beats the close. There is a race: a slow server reply lands after the close, the flag flips, and nobody reads it again. Separately, `rewardVerify` is a member on the activity. `onAdClose` sets it to false in its early-return branch, but nothing resets it when a new ad starts. So a value from a previous ad can leak into this one.

My fix keeps a second local, `adClosed`, next to the server flag. `onAdClose` sets it after its early-return guard, and the server success path calls `onAdClose(null, true)` again if the close already happened. That reuses the existing dialog logic and avoids duplicating it. I still need to confirm that the early-return guard in `onAdClose` does not trip on this re-entry. I also reset `rewardVerify` to false before showing each ad. VideoFragment and NovelUtils have the same pattern and get the same treatment. A test should cover a confirmation arriving both before and after the close, and an early close after a previously verified ad.